On the photo post detail screen, the voice button does not open the voice overlay properly. The chip menu for the post is commented out, so there are no spoken commands for exit, modify and delete. When the author taps the voice button, the overlay should cover the button and offer those three commands. Saying the modify command should close the overlay, bring the voice button back and ask the author whether to edit the post. Voice users need this because they cannot reach editing any other way. The list and create screens are getting the same overlay behaviour.

In `SolroRiaDetailActivity`, the block that builds the exit, modify and delete chips is commented out. The imports it depends on are commented out too: `ChipItem`, `VoiceModel`, `ObjectDataEncoder` and `ActionRunnable`. The activity already imports `app.overlay.OverlayController`, but nothing fills the overlay with chips. So tapping `voiceButton` gives no usable command set, and a spoken "modify" has nothing to match. I will restore those pieces. I will show the overlay through the overlay show runnable and hide it again through the hide runnable, with the button going to GONE while the overlay is up. That matches what `QNABoardCreateActivity` is getting, so the screens behave the same way and I don't need a separate mechanism just for this screen.

The modify and delete chip labels are Korean literals, not resources. The test therefore runs under `@Config(qualifiers = "ko")`. The spoken phrase comes from `R.string.text_voice_function_modify`, and the dialog text comes from `R.string.text_qna_board_modify`. The voice path checks the microphone permission, so the test grants `RECORD_AUDIO` first. The overlay and the dialog are posted to the main thread, so the test idles the main looper after both the click and `Microphone.hear`.

The test needs to pin down several things, all for a post owned by the signed-in user. After the click, `voiceButton` is GONE and `overlayController.chipRow` has exactly three children. The chip at index 1 is the modify label. After the modify phrase is heard, the button is VISIBLE again, and the latest alert dialog's message is the edit question. The restored code probably offers fewer chips on someone else's post. That case needs a look, but this test covers only the author's own post. I also need to check that the speech state listener is removed when the screen is torn down.